The trace-width and resistance calculator is hard to maintain because its names describe the wrong quantities. The field holding the computed trace width in mils is called an area, the value picked from the second spinner is called a thickness although it is a layer-dependent constant, and the two calculation routines use opaque locals such as dr, dr2, dr3, dr4, nm, rmn and jkl. Comments already contradict the names. Every name and comment should state what the value actually is, so the formulas can be checked against the standard. Calculations, display and saved-state behaviour must not change.

Today perform() raises the scaled current, divided by thickness times temperatureRise to the 0.44, to the power 1.379. It multiplies that by 1/(1.4*copperWeight), stores the product in traceArea, converts it to metres with 0.0254/1000, and picks a display band. perform1() then divides by traceArea to get resistance. The comment in perform1 already calls that value "the width in mils over 1000 (inches)". So the field holds a width, not an area. The intermediate dr2 is the real cross-sectional area in square mils. dr4 is probably one over the copper thickness in mils, at 1.4 mils per ounce of copperWeight.

The thickness naming is also wrong. thickness is set from thicknessValues, which is {0.048, 0.024}, indexed by the spinner fed from R.array.internal. These look like the layer constants of the trace-width formula, probably one for external and one for internal layers. They are not a physical thickness. The real thickness comes from copperWeight. With one variable called thickness and another quantity that really is the thickness, the formula is easy to misread.

I plan a pure rename. traceArea becomes traceWidth. thickness, thicknessValues and thicknessSpinner become layerConstant, layerConstants and layerSpinner. In perform(), dr4, dr2, dr3 and dr become widthPerArea, areaMils, widthMils and width. In perform1(), nm becomes tempFactor and rmn becomes baseResistance. jkl becomes resistance, and I drop the extra dr alias because it only copied jkl. I could add comments explaining the old names, but comments around misleading identifiers had already drifted, so renaming fixes the cause. I am not restructuring the duplicated unit-band ladders. That would change more than naming and risk changing which band a boundary value falls into.

Several details must stay as they are. The saved-state keys "f" and "g" and the other bundle keys stay exactly the same, so existing saved states still restore. The default 15.67 moves unchanged to traceWidth. The comments that name traceArea or thickness need updating: the two field docs, the note before perform(), the onSaveInstanceState note and the onRestoreInstanceState note. Otherwise they point at names that no longer exist. The displayed "mills" suffix and the unit labels are user-visible text and stay as they are. Reassigning resistance inside the branches is fine because it is a local that is not read afterwards.

The branch conditions must keep every comparison exactly: <= versus <, the 9*10^n bounds, and the odd overlap where the metre band switches from 9 to 10^0. Any slip while retyping those lines would change output silently. I also need to make sure that no other class or layout refers to these fields by name. That still needs a quick search, although they look like package-private members only used here.

A test should pin down that the output is identical before and after the rename. For a few inputs, including the defaults, both layer selections, each copper weight, a temperatureRise of 0 (which the comment says gives an infinite area) and a copperFactor of 0, the width and resistance text should match exactly. A rotation round-trip should still bring back both spinner positions and the recomputed values.